Our generated view binding classes, VehicleProfileActivityBinding among them, find their child views through a helper whose name, s1.a_2.a, says nothing about what it does. Other binding classes use a different project-local helper for the same job. Readers cannot tell from these call sites how a view is found, and two lookup paths can drift apart. All binding classes should find child views the way the standard Android view binding library does, so every binding behaves the same and is easy to read. Binding results and missing-view errors must not change.

Today the static bind path in VehicleProfileActivityBinding works through one labelled block, missingId. For each view it first sets id to the R.id constant, then calls s1.a_2.a(rootView, id) and casts the result to the field type: TextView, EditText, ScrollView or Spinner. toolbarLayout stays a plain View. If any lookup returns null, the code breaks out of the block. The comment says the constructor runs only when all 14 views are present. The toolbar is handled a little differently: after its null check, its view goes through ToolbarBinding.bind to produce binding_toolbarLayout. Nothing about this flow is wrong. What is wrong is the lookup call. Its name is unclear, and AddDeviceBinding does the same job through ViewLookup.findChildView. That leaves two helpers to trust and keep in sync.

My plan is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper generated view binding code normally calls. I could collapse everything to rootView.findViewById, but that could change behaviour. I would have to confirm it searches the same set of views as the current helper, and I don't want to risk that while tidying call sites. Calling the library helper keeps the same (View, int) shape at every site, so I only swap the callee. Everything around it stays as it is: the cast, the null check, the break, and the id assignment that comes before each lookup. I still need to check that the library helper's search scope matches s1.a_2.a. That is the one place where the results could quietly differ.

In this file I write the fully qualified name inline rather than adding an import. That keeps the import section untouched and makes each call site self-explanatory. AddDeviceBinding already imports views.ViewLookup, so there it is cleaner to swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. InstallDetailsBinding and EmailReportDialogBinding get the same fully qualified treatment as this file. InstallDetailsBinding passes the R.id constant directly instead of the id variable. I keep that as it is, because id is still assigned just before each call and the error report stays correct.

The edge cases stay where they are. The ordering matters: id must be set before each lookup so that a failure reports the view that is actually missing. I keep that intact. A view that exists but has the wrong class still fails the cast with ClassCastException, not the missing-view error. The include is null-checked before ToolbarBinding.bind, so a missing toolbar still takes the missingId path instead of failing inside the nested bind.

Beyond the files already in hand, other binding classes probably call s1.a_2.a or ViewLookup too, and each needs the same swap. After that I need to search for any remaining callers. If there are none, the old helpers can probably be deleted, but that still needs a look. The build must also have the androidx viewbinding artifact on the classpath for this module. Generated bindings usually pull it in, but I'll check the module's dependencies rather than assume.

A test should inflate the vehicle profile layout and confirm that bind returns a binding with all 14 views plus the nested toolbar binding non-null. A second case should inflate a layout missing one of those ids, such as et_vehicle_odometer, and assert that the exception names that id. A third case should put a view of the wrong class under one id and check that ClassCastException, not the missing-view error, comes out. Together these pin down that the swap changes nothing observable.